The personal dynamic feed list has three fragile spots. It can crash when a row compares its year against the row above and that row has no plaza info. A single-photo thumbnail can be resized to fit a different post's image after the row has been recycled while Glide was still loading. After a delete request succeeds, the feed can remove the wrong row, or act on an invalid position, if the list has shifted while the request was in flight. The feed should stay stable and always remove exactly the deleted post.

Today the year header logic reads getData().get(position - 1).getPlazaInfo().getCreateTime() directly. The comment next to it already admits that the previous entry must carry a PlazaInfo. When it doesn't, this throws. I'll guard for a null previous item or a null PlazaInfo and leave year at whatever it held before in that case. That is a quiet fallback, not a crash. Whether the header then shows correctly for such rows probably needs a look.

In the single-image branch, onResourceReady only checks the fl_photo1 tag, so it bails only when the row no longer shows exactly one photo. A recycled holder that now shows a different single photo still passes that check and gets resized to the old bitmap's dimensions. I'll also require that imgUrl still equals ivPhoto's tag under R.id.iv_item_photo. This assumes the bind code sets that tag for the current URL, and I need to verify that. If the tag is never set, every load would bail and sizing would stop. Comparing with imgUrl.equals rather than the reverse avoids a null problem if the tag is null.

For deletion, the fetchPlazaInfo callback calls remove(holder.getAdapterPosition()). That position can be NO_POSITION (-1) or point at another item after inserts, removes or a refresh. Looking the item up with getData().indexOf(appointmentInfo) and removing only when the index is >= 0 ties the removal to the post itself. indexOf depends on AppointmentInfo equality, either identity or equals, which is fine here because it's the same instance that was bound. Tests should cover a null previous PlazaInfo, a stale Glide callback after rebinding, and deleting after the list was refreshed or the item was already gone.